The serializer tables across the model classes build list and contextual serializers through classes named `fj` and `m80`. These names say nothing about what the classes do, so the tables are hard to read and check. The task is to have these sites use descriptive names consistently across the codebase.

In StudioWatch, slot 2 of childSerializers (components) is built lazily as `new fj(StudioWatchComponentSerializer.INSTANCE, (byte) 0)`. The same `fj` wrapping an element serializer with a byte flag shows up for lists in StudioTodaySummary, DailyLog, PriceIndexImport and others. `m80`, called with a KClass, an optional fallback serializer and a type-argument array, plays the contextual-serializer role. The class `fj` is probably a collection serializer adapter, and that reading is what guides the new name. I am renaming the class to CollectionAdapter and `m80` to ContextualSerializer, not wrapping them in helpers. That keeps the constructor shape, including the byte argument, which stays 0 here and 1 in WorkflowStep.

The change is a rename only. In StudioWatch the lazy mode, slot index and array length stay the same. Every file that uses either class has to be updated together, along with the class declarations themselves. I still need to check for any reflective or string references to the old names. A test should round-trip a StudioWatch with a components list and confirm the JSON output is unchanged.